The progress display for background work lags by one step. On the first of five updates the bar shows 0 of 5 while the text already says 1 of 5, and the bar never reaches full on the last update. The bars and the text should agree and show the count after each update.

In update(), the maximum of progressbar and backgroundProgressbar is refreshed from getNumberOfSteps() each time. Each bar gets this.step right after its maximum is set, and only after that is step incremented. The text is built from the incremented value. So the bars always trail the label by one, and after the final update the bars sit one short of the maximum. The comment describes this off-by-one as if it were intended. The fix I want is to increment step before setting either bar's value, so the bars and text share one count. I'll rewrite the comment to say both show 1 of 5 on the first of five updates.

The maximum is still read on every update, so a changing step count still works. value still must not be null. The text code keeps using this.step, which already holds the new count, so it stays as it is. I should check whether anything else reads step expecting the old value, such as a reset or completion handler. A test should assert that after the first update both bars report 1, and that after the last update both bars equal the maximum and match the text.